The shopping cart code compares item view types against bare numbers (1, 3, 4) in several places: span sizing, item spacing, selection filtering, and the recommendation header. Those numbers can't be read, and a change to a type would silently break layout or checkout. The cart should refer to each item type by a meaningful name shared with the adapter.

Right now this top-level SpanSizeLookup returns 1 when the view type equals 3, so those items take one of the two grid columns, and returns 2 for everything else. The same literal 3 appears in the item decorations of ShoppingCartActivity and ShoppingCartFragment, and in the fragment's private SpanSizeLookup. The header entities hardcode 4, and the delete and commit filters hardcode 1 before casting to Cart. If any of these drift apart from the type the adapter registers, the result is a wrong layout or a failed cast, and nothing catches it. The fix is to reference named constants on ShoppingCartAdapter: TYPE_GOODS, TYPE_GOOD_THINGS and TYPE_GOOD_THINGS_TITLE. I'm not introducing a separate constants file, because the adapter is what maps these types to layouts.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, so TYPE_GOOD_THINGS must be 3 and TYPE_GOODS must be 1. I still need to check that the adapter defines them that way. Here, only the import and the comparison change; the 1 and 2 span results stay. A test should pin down that getSpanSize returns 1 for TYPE_GOOD_THINGS and 2 for the other types.